Two things go wrong in the notification reader. When the reader is switched on again while it is already running, the old speech engine is left alive next to the new one, so audio focus and queued speech from the earlier session linger. Also, message titles from Facebook, SMS, WeChat, WhatsApp and Telegram are often lost: many apps post the title as styled text rather than a plain string, and the sender's name then comes through empty. Restarting should start from a clean speech state, and every message should keep its sender's title whatever text form the app uses.

In onStartCommand, when enableService is true, the code goes straight into the Bluetooth or plain start path. It never looks at whatever ttsHandler is already there. If the service is started twice, the previous TTS wrapper is never shut down. Its engine stays bound, and since its queue is simply abandoned, it probably keeps audio focus. My fix is to call ttsHandler.shutdown(false) when ttsHandler is non-null, before either path runs. I need to check what the false argument controls in TTS before relying on it. In the same area, the TTS shutdown now hands back audio focus itself, because a shutdown fires no completion callback that would otherwise do it. Handling this inside shutdown, rather than in the listener, means every caller gets that behaviour.

The five process*Message methods read the title with extras.getString("android.title"). Apps frequently store that extra as a CharSequence such as a spanned string. getString then does not give back the text, and the logs and spoken output are missing the sender. The null checks in those methods already use getCharSequence, so I am making the title read the same way: String.valueOf(extras.getCharSequence("android.title")). String.valueOf on a null CharSequence produces the literal "null". That is harmless here because every method checks getCharSequence for null before it uses title. It would matter if title were ever used outside that guard, and I still need to look for that case.

On the TTS side, a few related changes go with this. A voice note queued while speechCount is 0 should play immediately, because there is no earlier item whose completion would trigger it. A note that cannot be opened must still queue an empty silence so that speechCount comes back down. Otherwise one bad file would stall the whole queue. queueSpeech and onUtteranceCompleted become synchronized so the count cannot race, and each MediaPlayer is released when it completes or fails.

The test should pin down three things. A note queued with nothing pending is in the started state right away. speechCount returns to 0 after the note's silence finishes. A missing file queued behind a text message still leaves speechCount at 0 once everything is idle.